The gRPC logging interceptor is written against opaque types such as lan, lam, lcu, laj, lak and lbg, and calls members like a and method.b. This does not line up with the real io.grpc client API that the new gRPC network stack uses. The interceptor should be expressed in terms of the standard gRPC client interfaces so it keeps logging each call's method name and works with real channels.

Right now LoggingInterceptor implements an unclear interface, lan. Its method a takes a method object, options and a context. It logs "Intercept gRPC method call: %s" with method.b, asks the context for a call through context.a(method, options), and wraps that call in an lbg. Other code is moving to io.grpc directly: GrpcNetwork now uses ClientCalls.blockingUnaryCall on a ManagedChannel, and GmbMobileGrpc builds real MethodDescriptors. The interceptor has to be a true io.grpc.ClientInterceptor, or it can't sit on those channels.

So I'll implement ClientInterceptor.interceptCall(MethodDescriptor, CallOptions, Channel) and log method.getFullMethodName(). I'll get the call from channel.newCall. I'll return an anonymous ForwardingClientCall.SimpleForwardingClientCall that wraps the call. That matches the existing wrap-and-return shape and is the standard way to forward a call. The logger cast moves to LogRecordBuilder, the same as in GrpcNetwork. Whatever attaches this interceptor, probably GrpcUtil's channel setup, still needs a look. A test should check that the full method name is logged and that the returned call forwards to the underlying channel's call.